In the background popup, the two RecyclerView fields are named the wrong way round. `textureList` holds the six-column grid of colours, and `colorList` holds the horizontal strip of textures. A comment is the only warning. Anyone reading or testing the popup has to keep this mix-up in mind, and it is easy to wire an adapter or a test click to the wrong list. The public fields should say what they actually show: the texture strip and the colour grid. Behaviour should stay exactly as it is. The misspelled local layout-manager name should also be corrected.

Right now the constructor binds `textureList` to `R.id.background_texture_grid` and `colorList` to `R.id.background_texture_list`. A comment admits the names are crossed with their use. Further down, the `TextureAdapter` goes onto `colorList` with a horizontal `LinearLayoutManager`. The colour adapter goes onto `textureList` with a six-span `GridLayoutManager`. The view IDs themselves are fine: the grid ID is the grid and the list ID is the list. Only the Java field names are wrong, so the fix belongs in the field names and not in the layout.

I considered swapping the `findViewById` calls so that each existing name matches its content. That would move the colour adapter onto the horizontal list and the textures into the grid, which changes the UI. That is not what we want. Instead I'm keeping every view in its place and renaming the fields. The grid of colours becomes `colorGrid`, and the horizontal texture strip keeps the name `textureList`. Once each name matches what it shows, the explanatory comment can go. While I'm in the method I'll fix `horizentalLayoutManger` to `horizontalLayoutManager`. It is a local variable, so nothing outside sees it.

The trap is that `textureList` survives as a name but now points at a different view. Every use has to be checked one by one, not by search-and-replace. That includes the `setAdapter`, `setLayoutManager` and `setItemAnimator` calls. It also includes the two `AppUtils.createRecyclerHelper` calls. The texture strip must still get the second argument 1 and the colour grid must still get 0, so those arguments follow the views, not the names. The span sizing through `spanSizeFor` belongs to the grid's layout manager and is untouched. The fields are public, so any other code that reads `colorList` or `textureList` needs a look. The poster background test certainly does.

In the test, the count assertions need to read naturally. `textureList` should report 6 items and `colorGrid` should report 12. Clicks also need to target the right list. Clicking `textureList` at position 1 should apply the texture to the poster's mask. Clicking `colorGrid` at position 10 should tint the mask. The locked-texture test should cast `textureList`'s adapter to `TextureAdapter` and click positions 4 and 5 there. If those assertions pass unchanged apart from the field names, the rename has not moved any view or adapter.